When a minute-line response arrives with no bars, the today-minutes list on the event is wiped out and the chart loses everything already merged for today. An empty response should leave the earlier today list untouched, so that quiet or partial updates don't blank the intraday line.

In the merge, todayData starts as null and only becomes a fresh list when minRsp is non-null and getMinDataCount() is greater than zero. Afterwards it is unconditionally passed to lastData.setTodayMinDataList, so an empty response writes null over whatever was there. The existing comment even says so. The fix is to seed todayData from lastData.getTodayMinDataList(). A non-empty response still replaces it with a new list, as before, and an empty one writes the old list back. I prefer this to guarding the setter with a null check, because the rest of the block keeps working off one variable. I also update the comment to say the earlier list is kept. A null minRsp is treated the same as an empty one.

I still need to check whether code later in the method reads todayData to compute yClose or other values. If it does, it will now see the previous bars rather than null, and that is probably the desired behaviour.

The test should merge two bars, then merge an empty response on the same event. It should assert that the list still has size two and that the second bar's close is 9.5.